In the shopping cart's edit mode, the set of items the user has marked for editing goes stale. If a reload returns an empty cart, or a cart where some previously marked products are gone, those products stay remembered as chosen. The edit-mode sync of vender choices into the presenter's record also stops at the first unchecked vender, so later venders are left out of date. The wanted outcome is that edit selections always match what is actually in the cart, and that every vender's choice state is synced on each pass. Otherwise edit actions and select-all work on items that no longer exist.

Right now, when the cart response comes back, the presenter walks venders, promos and products. It marks a product edit-checked if its "venderId:id" key is in productChoose. Nothing ever removes keys from productChoose, though. If a product drops out of the cart, its key stays behind. On an empty response the code just calls showEmpty and keeps the old set. So a later edit action, or a product coming back, can pick up a selection the user no longer sees.

The fix is to prune productChoose against the current response. While walking the products I collect every key into a local list. After the loop I retainAll against that list, so only keys for products still present survive. For the empty branch I clear productChoose outright, since nothing can be chosen. I don't want to rebuild productChoose from the edit-checked flags. Pruning keeps the existing "restore selection across reloads" behaviour and only drops keys that have nothing left to point at. A product key is the vender id plus the product id, so the same product id under different venders stays distinct.

In setSelectAllStatus, the edit branch calls setVenderChooseStatus for each vender and then breaks at the first vender that isn't edit-checked. Every vender after that doesn't get synced into vendersChoose in that pass. I drop the break in edit mode and track an allEditChecked flag instead. Select-all goes false at the first unchecked vender and isn't set true again afterwards, while the sync still runs for every vender. Normal mode keeps its early exit. With no venders, the select-all view is still not touched.

Tests should pin down three things. A reload that drops a product removes its key from productChoose. An empty response empties the set. In edit mode, when an unchecked vender sits before checked ones, every vender still gets its choose status recorded and select-all ends up false. vendersChoose may have the same stale-key problem; that still needs a look.